The search results screen's code is harder to read than it should be. The field holding the footer row's position is named `itemCount`, although it is not a count, and the retry and error paths that refresh that row are confusing. The screen also still carries leftover noise: redundant casts on every view lookup, pointless empty-string concatenation, a needless outer-class qualifier on the adapter type, and a misspelled variable in the voice-search result handling. Please tidy this up so the code says what it means. Search, paging, ads, retry and voice input must behave exactly as they do today.

The `itemCount` field is set to `items.size() + 1` once results arrive. The comment beside it already explains the layout: row 0 is the header, items occupy rows 1 through size, and the footer sits right after them. The field is reset to 0 when a new query starts. Its only other use is in the three failure paths, where `loadFailed` is set to true and `adapter.notifyItemChanged(itemCount)` redraws the load-more row so it shows the retry layout. So the value is a position, specifically the footer's, and the name "count" invites a reader to compare it with `getItemCount()` or to assume it equals the number of rows. I am renaming it to `footerPosition` at the declaration, the reset, the assignment, and all three notify calls. The arithmetic does not change.

The rest is mechanical cleanup that lives in the same file. Every `findViewById` call is wrapped in an explicit cast to `ImageView`, `TextView`, `MediaView`, `Button`, `RelativeLayout` or `LinearLayout`. This applies to both native-ad inflations, the `bigAdContainer` lookup, and the item, header, load-more and ad view holders. Because the target type is already declared, the generic `findViewById` can infer it, so I am dropping the casts. This depends on the project compiling against an SDK where `findViewById` is generic. I believe it does, but the build settings still need a check. If they do not, these lines will fail to compile rather than misbehave at runtime.

In the URL-building loops, the last partial of each page is appended as `"" + urlPartials.get(itemIndex)`. The elements are strings, and `StringBuilder.append` accepts them directly, so the empty-string prefix adds nothing. I am removing it in both the full-page loop and the leftover loop. The comma logic for every other element stays as it is, so the joined ID lists come out identical. The adapter field is typed `SearchFragment.ResultAdapter` from inside `SearchFragment` itself, and the short name `ResultAdapter` is enough there. In the voice-recognition result handling, `searchWrd` becomes `searchWord`.

One change needs more care. Before the request thread starts, the code copies `query` into a local `final String searchText` and builds the URL from that copy. I want to drop the local and read the `query` field inside `run()`. A field can be read from an anonymous `Runnable` without being final, so this compiles. The difference is timing: the field is read when the thread runs, not when the thread is created. I still need to look at how `query` is assigned around the submit and paging paths. If nothing can reassign it between the thread's creation and the `Request.Builder` call, the request text is the same. If something can, the URL could reflect a newer value, so I will confirm this before settling on it.

Nothing outside this file should need to change, since all of these names are private or local. It is still worth searching the project for any other reference to `itemCount` on this class.

There is no new behaviour for a test to cover. What a test should pin down is that nothing moved. After a successful page of N items, a failure must invalidate row N + 1 and switch it to the retry layout. A new query must reset the footer position to 0 and clear the items. The comma-joined ID strings must stay the same for both full and partial pages. A voice result must still populate the search view without submitting.